The restart lambdas for our composables, such as FeedItemsContentLambda, call the Compose runtime helper that normalizes changed flags through an unclear short name, f2.i. That is hard to read, and the call is fragile if the runtime's member names shift. I want these calls to use the runtime's real, descriptive API so the intent is plain. Behavior must stay exactly the same.

Right now the invoke path of FeedItemsContentLambda takes this.$changedFlags, sets bit 0 so the restarted call counts as forced, and passes that through f2.i before handing it on with the feed config, items and list state. The comment here says the default-argument mask is passed through unchanged. f2.i is an opaque member of androidx.compose.runtime, and the same pattern appears in many sibling lambdas. I want the public, named entry point, RecomposeScopeImplKt.updateChangedFlags, which does the same normalization. This means swapping the import and the single call, and keeping the `| 1` exactly where it is.

The same swap applies across the sibling lambdas. Where there is a second flags word, as in LazyListContent, only the first word gets bit 0, and the second is just normalized. I'll leave the argument order untouched, since the changed bits are positional. Some comments still mention f2.i and probably need a look afterward. A test should pin down that the restarted call recomposes with bit 0 set and that the other bits pass through the same as before.